The recipient list adapter and the group (class) list adapter each keep their own copy of the same selection bookkeeping: copying the selection out, taking over a selection made in another tab and redrawing, and matching recipients by their string form. The two copies have already drifted, since the group adapter ignores null recipients and the plain list does not. I want one shared place for this behaviour so both tabs behave the same and future fixes land once.

Today RecipientListAdapter holds its selection as a plain ArrayList. It has its own indexOf that compares each entry's toString() with the recipient's, and it builds select, deselect and the bound-row check on that. setSelectedRecipients clears the list, refills it and posts notifyDataSetChanged on the RecyclerView so the redraw happens outside a layout pass. GroupListAdapter repeats all of this almost line for line. Its isSelected, select and deselect also guard against null and report whether anything changed, while the list adapter's indexOf would call toString() on a null recipient and fail whenever the selection is not empty.

I will pull this into one small package-private class in the adapters package, constructed from the initial selection. It offers copy, replace (taking the RecyclerView and the adapter to notify), contains, add and remove, where add and remove return whether the selection changed. I am taking the group adapter's null-tolerant versions as the common behaviour. That means the list adapter now quietly ignores a null recipient in select and deselect, and shows a null row as unselected, where before it would have thrown whenever anything was selected. The matching rule stays the string form, which stands for id and type. I am not switching to equals(), because I cannot assume Recipient implements it consistently.

Both adapters then just delegate. The list adapter's select and deselect fire onSelectionChanged only when add or remove returns true, as they did before. The group adapter's own selection helpers and their callers need a look, so that calls to isSelected, select and deselect now go to contains, add and remove. The java.util.ArrayList imports go away in both. Tests should pin down the following. Adding a duplicate by string form returns false. Removing something not selected returns false. Null is ignored everywhere. copy returns a list that does not follow later changes. replace swaps in the new contents and posts a redraw.